Player code, and the game code around it, looks up UI strings by bare numeric indices such as 57, 58, 59, 60 and 61. Nobody reading the code can tell which text is meant. The table is also easy to break if it is reordered. The code should refer to each string resource by a readable, named identifier, so the code documents itself and stays correct when strings are added or moved. Behaviour must not change.

Right now `Player` hardcodes string indices. `strTypesID` holds 60 and 61 for the shot and move action labels. `drawStat` passes 59 to `App.getString` both for the cached width measurement with "360"/"100" and for the live angle/power text. The frame selection in the draw code checks `idName == 58` to decide whether to offset by `frames` into the second set of ship frames. That last one is the worst: the comment has to explain that "ship 58" means the second sprite set. It only works because `GameLogic` assigns 58 or 57 to `idName` from the ship choice and later uses `idName` to fetch the player's name.

I'm replacing these literals with named constants on `Const`, which already holds `STATE_*` and `SCREEN_WIDTH`. I'm doing the same across `GameLogic`, `Intro`, `ScreenManager`, `InputNameScreen` and other callers, so everything agrees on one definition. An enum or a wrapper class would be heavier than this codebase's plain `int` style. Each constant must equal its old literal exactly. The human and alien IDs matter most, because `idName` drives both the rendered name and the sprite offset. A test should check that every constant maps to the same string as before, and that the human ship still picks the offset frame set.